The shared helper class in com.bumptech.glide has single-letter names (e_2, n, a, i, h, f, v, t, x, m). Call sites like the application's onCreate reading preferences are therefore unreadable. Give the class and its members descriptive names without changing any behaviour.

In P.onCreate the app reads its default SharedPreferences through e_2.n(getApplicationContext()). That call returns PreferenceManager.getDefaultSharedPreferences, and onCreate stores FIRST_LAUNCH only when the key is missing. The name tells a reader nothing, so I am renaming the class to SharedBase. n becomes getDefaultSharedPreferences to match the framework call it wraps, and the rest get names that match their doc comments: preloadNativeAd, checkNotNull (the two null checks become overloads), checkMainThread, the onAd… callbacks and getCornerPath. I am keeping one class instead of splitting it, because subclasses like GlideConfigModule and the ShapeModel corner fields depend on its type and constructor.

Every reference has to move together: imports and calls in P, PackageStatusReceiver, UpdateReceiver, Activity_Splash and AppOpenAdManager. Overrides of v, t, x and m in subclasses also need a look, probably in files I am not touching here. The FIRST_LAUNCH first-write behaviour must not change. A build plus a check that the preferences still resolve to the same default file covers it.